The TalsaNiaInfoViewModelProvider factory method still returns and builds its wrapper with unclear single-letter types (Ee.f_2, Ee.d_2.a). Other view-model factories in the code base use Dagger's provider and instance-factory types. This class should be brought into line with them, so the DI wiring reads consistently and links against the same Dagger runtime.

Today createFactory wraps a new TalsaNiaInfoViewModelProvider around the given TalsaNiaInfoViewModelFactory. It hands that to Ee.d_2.a and returns it typed as Ee.f_2. Those names say nothing, and the neighbouring code is moving off them. ReviewsViewModelAssistedFactory has the same create shape and now returns dagger.internal.Provider from InstanceFactory.create. TalsaNiaInfoViewModelFactory itself now takes javax.inject.Provider arguments. So I keep the behaviour the same, wrapping the single instance, and switch only the return type and the call to dagger.internal.Provider and dagger.internal.InstanceFactory.create.

I use fully qualified names here, matching how this class's factory already spells out javax.inject.Provider. An import of dagger.internal.Provider could also clash with javax.inject.Provider elsewhere in the file. The constructor and the override below stay as they are. Callers of createFactory that expect Ee.f_2 probably need a look. A test should check that the returned provider's get() hands back the same TalsaNiaInfoViewModelProvider instance on every call.